The title of a purchase choices list is shown exactly as received. When the title carries HTML markup, such as bold or line breaks from the backoffice, the user sees raw tags instead of formatted text. The title should render that markup so it reads properly.

In ChoicesListFragment the choices_title TextView is filled with getTitle() as plain text whenever the title is non-empty, and made visible. Any markup in the title therefore appears literally on screen. The simplest fix is to pass the title through android.text.Html.fromHtml before setting it. I keep the TextUtils.isEmpty guard unchanged so an empty title still leaves the view hidden. A plain title without tags should render the same as today, though fromHtml collapses whitespace and decodes entities, so a literal "<" or "&" in a plain title could change. That is probably acceptable for backoffice-supplied strings, but worth checking.

I use the single-argument fromHtml, which is deprecated on newer API levels. A flagged variant would need a version check, and the single-argument form works everywhere. A test could give the fragment a title with a bold tag and assert that the displayed text has no angle brackets and carries a style span.